Several names in GameCanvas describe the wrong thing, and the tests read as if they do something else. `resetBattle()` only clears the held and last-pressed keys. `isSpecialSprite()` picks out the enemy types 8, 9 and 10. `eventCounter` counts live enemies. `mapY` holds the camera target slot set by events. `showDamageNumbers()` only bumps the defeated tally. Tests that call these read misleadingly, for example "reset the battle" between steps that only release keys. I want these members named for what they do, and the tests updated so they read correctly, with no change in behaviour.

In the stage tests, `GameCanvas.resetBattle()` runs in the `@After` hook and between movement steps. The body only sets `keysPressed` and `lastKeys` to 0, so it releases every key. `isSpecialSprite(Monster)` returns true for types 8, 9 and 10. Monster uses that check to increment the counter now named `eventCounter`, and the death case decrements it. Stage 37 completes when that counter reaches zero, so the counter is really the number of live enemies. `mapY` is written only by `triggerEvent(id, slot)` and reset on stage load. The camera test waits for it to become 17 and then for it to return to 0, so it is a camera target, not a map coordinate.

The cause is plain misnaming. I am renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive beside the new ones. The new names are `clearKeys`, `isEnemy`, `enemyCount`, `cameraTarget` and `countDefeated`. I am also renaming `stageActive` to `cameraMoving`, `Level.layers` to `Level.sheets`, and `SpriteSheet.state` to `type`, since `loadSheet` stores the sheet index there and Monster indexes the array by entity type.

Every call site has to follow. That means the Monster damage and death paths and its `setType` doc comment, which mentions the old Level names. It also means the Phone test helper, FightTest, and StageTest's assertions on the camera loop and the type-10 entity check. The Chinese log string and the behaviour must stay untouched. I still need to look at Level for its own renames of `spawnedIds` and `isIdUnused`, which the doc comment now calls `entityTypes` and `isTypeUnused`. I also need to check whether `cameraMoving` is read anywhere that depends on the old meaning.

No test should change what it checks. The existing ones already cover what matters, and they should pass unchanged apart from the new names. The camera test should still see the target go to 17, the camera stop at 680 − 120, and the target return to 0 after keys are released. The fight test should still see `defeated` rise by one and `enemyCount` fall by one. The spawn test should still see entity 22 counted as an enemy.